Fragments and bottom sheets build their view bindings through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, which hides what the call does and makes the screens hard to read. Layout inflation should go through the standard Android data binding entry point, so each screen's onCreateView is clear and conventional.

In RemittanceReferenceFragment, onCreateView gets its binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.layout_timeout, container, false). Then it calls setupCalendar and initViewModel. The four arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. The name says nothing about inflating, so the wrapper probably just forwards the call. I'll check that in the project before I rely on it. Calling DataBindingUtil.inflate directly makes the intent plain and drops the extra step.

The same call appears in many other fragments and bottom sheets, so they all get the same swap and an androidx.databinding.DataBindingUtil import. Some pass an explicit type argument, such as SheetBinding. Some pass raw integer layout ids. I'll leave both as they are. After the swap, I need to see whether the helper still has any callers. A test should check that each fragment inflates the same layout into the same binding type, with attachToParent still false.